When a test swaps in different plugin rows, plugin instances that PluginManager already built from the earlier rows stay cached. A later test can then get the old plugin instead of the one its configuration names. Reconfiguring plugins should give a clean slate so each test sees only the plugins it lists.

Today configurePlugins in UnionTestCase reaches PluginManager's private pluginNames map by reflection, clears it and puts in the given rows. It leaves the manager's plugins map alone. That map probably caches instances built from earlier names. After a test such as GameJobsTest reconfigures, for example to key 6 with TestPayChannel, a lookup for that key may still return an object built from the earlier row. Tests then pass or fail depending on the order they run in.

The smallest fix is to clear both maps, "plugins" and "pluginNames", by the same reflective route and then fill pluginNames from the rows. I could add a reset method to PluginManager instead, but that means changing production code just for tests, so I stay with reflection. The catch is that it depends on those two field names. If either is renamed, getDeclaredField throws, and the test fails loudly rather than silently. A test should show that after reconfiguring, the plugin returned for a key comes from the new class name.